The update-phone screen's binding class still depends on the module-local variable-id holder and callback listener class. The sibling binding classes are moving off these onto the shared binding ids and the shared click-listener callback. Until this screen moves too, its binding uses a different id source and click contract from the rest, so it needs to move over. Setting the view model and handling the submit click must behave as before.

Today ActivityUpdatePhoneBindingImpl implements CallbackListener.Listener from app.module.home.generated.callback. It creates mCallback30 as a CallbackListener with id 1. In setVariable and in the view-model setter it compares against BindingVariableIds.updatePhoneViewModel and notifies with that id. The related bindings (update-phone success, close account, about) are all moving to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. This class needs the same treatment so every screen reads variable ids from one place and one callback type drives clicks. I swap the two imports and change the implemented interface to PositionClickListener.ClickCallback. mCallback30 becomes a PositionClickListener with the same id 1. Both uses of updatePhoneViewModel then read from BR.

I keep id 1 as it is, because the dispatch method probably switches on it. I still need to check that ClickCallback's method has the same name and signature as the old Listener method, so the existing click handler compiles as an override. I also need to check that BR really declares updatePhoneViewModel. The dirty flag 0x1L, the unknown-id false return and requestRebind stay as they are. Remaining references to the old holder elsewhere in the module need a sweep. A test should check three things: setVariable with BR.updatePhoneViewModel returns true, an unrelated id returns false, and clicking the bound view reaches the view model through callback id 1.